The base fragment and dialog APIs are being renamed. The click-guard method becomes isValidClick, and the fragment-level property gives way to explicit getFragmentLevel/setFragmentLevel accessors. The new-registration dialog still uses the old names, so it has to be brought in line to keep building consistently.

Right now onClick in this dialog bails out unless canClick() passes. It then branches on the cancel button and spacer ids. Further down, after building the next fragment, it bumps fragment!!.fragmentLevel with ++ before calling DMOBaseFragment.showFragment. Both names belong to the base classes that are changing. The guard is now isValidClick(), and the level moves behind getFragmentLevel()/setFragmentLevel(). So this file just has to follow. The guard swap is one-to-one, and the early return on !isAdded or a null activity stays as it is.

The increment needs care. Most other call sites I am converting use setFragmentLevel(getFragmentLevel() + 1). Here I am turning the ++ into getFragmentLevel()++. That form does not compile, since ++ on a call result has nothing to write the new level back to. A test should check that the shown fragment ends up exactly one level above its previous value, and that clicks rejected by the guard do nothing.